The write methods in the Kaitai-based DUML structs (DumlGeneral, and DumlCamera as well) hold a redundant local alias of the stream and write through it in some places and through `_io` in others. The code should use one consistent path and drop the import that only the alias needs. Output bytes must stay the same.

Inside the write loop of DumlGeneral, each pass declares a local `KaitaiStream stream = this._io`. The file IDs and `requestCounter` are written through `stream`. Right after that, `reserved` and `numFileIdsAgain` go through `_io` directly. Since `stream` is just `_io` under another name, the two are equivalent. The alias adds nothing, it mixes two styles in one block, and the `KaitaiStream` import is probably used only for it. I'll write through `_io` everywhere and drop the import, but I'll first check that no other code in the file still uses that type.

The same pattern appears in DumlCamera's loop, so I'll change both files together. Behaviour must stay byte-for-byte the same. That includes the `(int)` narrowing of each Long, which still writes only the low 32 bits, and the order: every file ID, then the counter, `reserved` and `numFileIdsAgain`. A round-trip test should pin this down with an empty list, several IDs, and one ID above the int range.